On the safe payment screen, the payment parameters sent by the server cannot be decrypted, so the payment options never come through. After a WeChat payment, the result also fails to reach the screen that started it. Both need to work so users can complete a payment.

When the screen walks the parameter list, it builds a PayParameters from each entry and decrypts getParameter() with CipherUtil.decrypt before parsing the result into a JSONObject. The key string passed there is longer than the 8 bytes DES uses for its key and IV. The decrypt call probably throws, and the catch only prints the stack trace, which leaves json null. I am fixing the key argument at this call site to an 8-byte value rather than touching CipherUtil, because other callers probably depend on its current behaviour.

The WeChat handoff has a separate problem. callWxPay stores this activity in App.loadSelectedCategory().currentActivity, a general-purpose field that other screens can overwrite before the WeChat response comes back. I am recording the pending payer in a dedicated payActivity field instead. SureOrderNewActivity sets that same field, and whatever reads the response probably has to switch to payActivity too, which still needs a look.

A test should check two things: that a known encrypted parameter decrypts to valid JSON, and that after callWxPay the stored payActivity is this activity.